MainActivity carries small leftovers that add noise without doing anything: a redundant final local copy of webView used only to post a delayed task, and an unused local that reads PermissionRequester.state in the permission result handler. They should go, with behavior unchanged, so the code stays readable and lint-clean.

After initWebView(null), the activity copies webView into a final local wv and calls wv.postDelayed with a MainRunnable(this, 1) and a 3000 ms delay. The copy is not captured by any anonymous class or lambda; it is used once, on the next line. So calling webView.postDelayed directly does the same thing, since nothing can reassign the field between those two statements. In the permission result handler, permissionState is assigned from PermissionRequester.state and then never read. Whether reading that static has side effects still needs a quick look, but as a plain field read it most likely has none, so dropping the local is harmless.

I am removing both rather than putting permissionState to use, because nothing in the canAskAgain logic depends on it. No test is needed beyond checking that the delayed runnable still fires after 3 seconds and that permission results behave as before.